Our Robolectric screen tests press buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, covered, or never laid out, and it skips any touch handling. The tests then pass on screens a real user could not operate. Every test press across the device-add, password, import, remote-setting, smart-home and notification tests should behave like an actual finger touch.

In this test class, the setup presses capture_manual_add on the scan screen, and the save helper and the port-change test press tv_save_device, all through performClick(). That call goes straight to the OnClickListener. It ignores whether the view is visible, enabled or sized, and it never passes through onTouchEvent. A layout regression that hides the save button, or a screen that reacts to touch rather than clicks, would still pass. I want one shared helper that probably takes the view's on-screen position and dispatches a down/up touch pair, then lets the looper settle. I'll put it in ScreenWait, which these tests already use for until, untilLaidOut and userPause.

I'm routing every press through that helper rather than adding visibility asserts before each performClick. Adding asserts would spread the checks across eighteen call sites, and it still wouldn't exercise the touch path. The other test classes need the same swap, and some need a new ScreenWait import. The remote-setting base's coordinate tap and clickText should become touch-based too, so the schedule grid is hit by cell instead of by raw pixel offsets. The existing assertions stay as they are. They should still pass: the saved port of 9001, the device connecting, and the started DeviceAddActivity intent.